The shared UI components, such as the confirmation dialog, the title bar and the text helpers, take parameters whose names differ from screen to screen. That makes each call site confusing to write and review. The parameter names should be made consistent everywhere, and the history screen updated to match.

BookHistoryScreen shows a ComposeDialog when the user asks to clear all entries. Today it passes message, onOkClick and onDismiss. It also passes showRightText and onRightButtonClick to CommonTitleBar. Other screens name the same ideas differently. WebLinkHistoryScreen uses confirmClick, dialogDismiss, isHomeMenu, btnText and onLeftClick. The translate-language screen uses right, backClick and rightClick. With every caller inventing its own spelling, the shared components cannot have a single, predictable signature. So I am settling on the Compose-style names: content, onConfirmClick and onDismissRequest for the dialog, and showRight, rightText, rightTextColor and onRightClick for the title bar.

In this file, only the argument names change. The dialog still calls deleteAll on confirm and sets showDialog to false on dismiss. The right-hand button still opens the dialog. The other callers need the same renames, and so do the components' declarations. Compilation is the main check. A UI test should still confirm that the right button opens the dialog and that confirming clears the list.